Showing or hiding views from a boolean condition currently goes through a `setVisible(...)` call wrapped around the condition. It reads awkwardly, especially with multi-line conditions. Toggling visibility should instead read like setting a Kotlin property, written the same way across all screens and adapters.

Today this screen imports `setVisible` from `com.melnelia.base.util.ext` and calls `binding.settleCsl.setVisible(RoleOp.typeOf(roleType) == RoleOp.SALE)` in the `paymentDeptBeanEntity` observer. The call style means long conditions get wrapped in parentheses spread over several lines, as in ScheduleZTAdapter. A property assignment reads more naturally. So I'm replacing the function with an `isVisible` extension property in the same ext package, probably with a setter that maps true and false to the same visibility states `setVisible` used. Whether false means GONE or INVISIBLE still needs checking so nothing shifts in layout.

This file only needs its import switched and one call rewritten as `binding.settleCsl.isVisible = ...`. Every other caller has to move at once, including the adapters and the schedule, pounds and plan activities. Otherwise the old import stops resolving. I'll also check that androidx core-ktx's `isVisible` isn't imported alongside, so the names don't clash. A test should confirm that true shows the view and false hides it exactly as before.